The profile header screen no longer compiles. The shared image and review-tag components it uses have had their parameter names changed. RemoteImage now takes the image source as model and the fallback as errorImage, and TextReviewTag takes the status as reviewStatus without a compact flag. The screen's name review tag, small gallery thumbnails and big profile picture should build and render as before against these components.

This screen calls RemoteImage in two places, SmallGalleryImage and BigProfilePicture. Both pass imageUrl and error, and RemoteImage no longer accepts those names. Other callers in the project are moving to model and errorImage, so the fix here is to rename the arguments. The values stay the same: the gallery image url, the uiState image url, and the ErrorImage.ResId fallbacks, which are ic_photo_placeholder and imageUrlFallbackRes. I won't add a wrapper or an overload that keeps the old names. Every other caller is adopting the new signature, and two parallel APIs would only add confusion. Elsewhere one call site adds orEmpty() to a nullable url. Here galleryImage.url and uiState.imageUrl are passed straight through, so I need to check that their types fit what model expects.

In NameAndAgeRow, TextReviewTag is called with reviewTagState and isCompact = false. The component now expects reviewStatus and has no isCompact parameter. I'll pass ShowNameReviewTag's reviewTagState as reviewStatus and drop the flag. I should check that the default size is the non-compact one, so the tag looks the same as before. Placeholders, crop scale, clipping and semantics stay as they are. The compiler will catch any remaining mismatches. A screenshot test of the header, both with and without the name review tag, would confirm the images and the tag look unchanged.